The opened-image test fixture always loads a 64x48 gray image, so export tests cannot check how non-default image sizes and aspect ratios come out, for example the frame size and crop range handed to the encoder. Tests should be able to open an image of any width and height. Existing tests that rely on the 64x48 default must keep working without changes.

Right now OpenedImage starts MainActivity with Robolectric and calls the preview's surface callbacks by hand, at 320x240. It then creates a 64x48 ARGB_8888 bitmap filled with gray, writes it as a PNG into the cache dir and calls presenter.loadImage with that path and the same hard-coded 64 and 48. It waits until the screen is EDIT and keeps the GradientIconRenderer scene. The export tests now need to assert the width, height and u, v range of the VideoFormat that SAVE_VIDEO hands to the service. That check only means something if the source image's size can be chosen, for instance a portrait image next to a landscape one.

I will add an OpenedImage(int width, int height) constructor that holds the current body. The bitmap and the loadImage call will both use the parameters, so the file on disk and the size passed to the presenter cannot drift apart. The no-arg constructor will delegate with this(64, 48), so current callers keep their image. I'll also update the class doc to mention the default. Making the size a parameter is simpler than a setter or a subclass, because all the work happens in the constructor. The preview surface stays at 320x240, since the tests vary the image, not the view. The new export tests should open a couple of differently shaped images and pin down the exported frame size and the sampled coordinate range.